The main menu screen no longer builds against the current shared game core. It still extends the old base screen class and asks the asset holder for a menu music field by an old name. The menu must open, count the play, and start its music as before.

MenuScreen extends core.BaseScreen. At the end of its setup it bumps the "play" counter in Preferences and calls musicPlayer.playMusic with assets.menuMusic and false. The sibling screens in app.game are moving to game.core.GameScreen, and the assets and scoreStore members are being renamed throughout. So the menu has to follow or it stops compiling. I write the superclass fully qualified instead of importing it, because app.game already has its own GameScreen class and a simple-name import would clash with it. The old core.BaseScreen import goes away.

The music call keeps the same playMusic method and the same false flag. Only the field changes, to assets.logoMusic, which is probably what the asset holder now calls the menu track. I still need to confirm that it is the right track and not a separate intro clip. initScene and the Preferences logic stay as they are. A test should check that opening the menu increments "play" and starts logoMusic with the flag still false.